Several Robolectric test classes each define their own private copies of small view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies are identical. They should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

Right now BidTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same method is pasted into BuyTest, GoodsDetailTest, MemberCenterTest, OfficialOrderTest, SoldConsignmentTest and WalletTest. type and awaitToast are duplicated the same way across the account, wallet and orders tests. TestSupport already holds the shared await and idle helpers, so it is the natural home. A new base class would force an inheritance change on every test class. Public static methods on TestSupport, brought in with static imports, keep every call site unchanged.

In BidTest I delete the private text method, add a static import of TestSupport.text, and drop the TextView import, which only that method used. TestSupport then needs imports for Activity, TextView, EditText and ShadowToast. In WalletTest, click stays local because its signature differs from BuyTest's click(View). No behaviour changes, so the check is that the existing tests still compile and pass.